The ring background chooser activity has small bits of noise that make it harder to read. Its code calls toString() on entries from filepathlist, which already hold strings. It also keeps a one-use local variable in getviewwidth just to return the decor view's width. I'd like these tidied up with no change in behaviour. Deleting a background, including the one in use, should work as before, as should tagging and loading thumbnails in the list. This is a cleanup so the file stays easier to maintain and review.

The code reads file names out of filepathlist at even indexes (requestCode*2, position*2) and calls toString() on each one before concatenating or passing it on. The odd entry next to each name is compared with "1" using equals, and the results are passed straight to asyncImageLoader.loadDrawable as a String. So the list is probably a List<String>, and the toString() calls do nothing. I still need to check that filepathlist is declared with a String element type. If it is a raw List, dropping toString() in the loadDrawable argument would stop compiling, while plain string concatenation would still work.

I plan to remove the extra calls in both delete branches of onPositiveButtonClicked, in the Tag construction, and in the loadDrawable call. The concatenation bgfile.getPath()+"/"+name and name+URLCOUNT give the same strings without them. One edge case is a null element. Calling toString() on it would throw, whereas concatenation produces the text "null". I don't expect nulls, since the code just before already calls equals on the neighbouring entry, but it is the only place the outcome could differ. The file deletion, the getpicdata refresh, the URLCOUNT increment that keeps every bind's tag unique, and the Toast for requestCode<1 all stay as they are.

In getviewwidth I'll return view.getWidth() directly instead of going through the viewwidth local. Nothing else depends on that local. No other file needs to change. For testing, it is enough to check that deleting both the active and an inactive background still removes the right file under bgfile, and that list thumbnails still load into the matching views.